Two BioOrderAmountSetting objects whose min, increment or max hold the same numeric amount at different scales, such as 1.0 and 1.00, get different hash codes. They should hash the same so that hash-based collections and lookups treat equal amounts consistently.

At present, hashCode starts from super.hashCode() and folds in min, increment and max in declaration order, using prime 31 and 0 for null. Each field uses its own hashCode directly. Because these fields are decimals, and stripTrailingZeros suggests BigDecimal, their hash depends on scale as well as value, so 2.5 and 2.50 hash differently. If equals compares these amounts numerically, which I still need to confirm in the class, the equals/hashCode contract breaks. I'll check equals and make it numeric too if it isn't.

The fix is to hash each non-null field after stripTrailingZeros(). That gives one canonical representation per value. I prefer it to hashing doubleValue(), which loses precision, and it keeps the same ordering, prime and null handling. One edge case is zero at a non-zero scale, which older runtimes may not strip to a single form. A test should check that settings differing only in trailing zeros are equal and share a hash, and that null fields still hash cleanly.